The screen composables in the profile area and neighbouring features use inconsistent parameter names for the same concepts. The list is called `list`, `items`, `citiesList` or `contentList`. Item clicks are `itemClickListener` or `onListItemClicked`. Closing is `onClose`, `onClickClose` or `onCloseButtonClicked`. This makes the screens awkward to call and easy to wire wrongly, especially where an argument is passed by position.

The wanted outcome is one shared vocabulary across these screens: `content`, `onItemClick` and `onBackClick`. Every route, including the profile route, should call them by the new names and keep its current behaviour.

The profile route builds `ProfileScreen` with `list`, `itemClickListener`, a positional `onClose`, `onChangeAvatarClicked` and `onTrainerAuthClicked`. It reads one-shot events through the `contentIfNotHandled` property. It calls `UpScreenMessageController.showMessage` with `text` and `messageType`, and passes the picked or captured photo to `viewModel.onScreenResult` as `data`, `photoKey` and `takePhotoPath`. The screens, the event wrapper, the message controller and the view model now use different names. This route has to follow those names or it stops compiling.

The route is just glue between the view model and the screen, so I only rename arguments at each call site and leave the logic alone. `ProfileScreen` takes `content`, `onItemClick`, `onBackClick`, `onAvatarClicked` and `onGoToTrainerClicked`. I change the positional `onClose` to the named `onBackClick = onClose`. Relying on argument order is fragile when the parameter list is being reshaped, and a named argument cannot quietly bind to the wrong slot. I considered keeping the old names through default arguments or forwarding overloads. That would leave two vocabularies in place, which defeats the purpose, so I update the callers directly, here and in the sibling routes.

The event reads become `getContentIfNotHandled()` calls because the wrapper now exposes consumption as a function. The semantics do not change: each event is handed out once. The existing comments still describe that correctly, so the avatar action, error message and success message effects keyed on their event objects still fire at most once per event. For `onScreenResult`, request code 100 still passes the picked URI wrapped in an Intent and a null path. Request code 101 still passes `profileAvatarActionPhotoPath`. The third argument, now called `extras`, stays null in both cases. I need to confirm that its type still accepts null and that its meaning has not shifted relative to the old `photoKey`.

The message calls keep their `ERROR` and `SUCCESS` types and only switch to the `message` and `type` names. Compiling the whole module is the main check, since any missed call site will fail to build. For behaviour, a test should pin down a few things. The gallery result reaches the view model with request code 100 and the URI in the Intent, and a camera success reaches it with code 101 and the stored path. Back, avatar and trainer clicks reach the intended handlers now that they are named. An error or success event shows its message only once even when the effect runs again for the same event.